On the logistics release form, choosing a car type and both a start and an end point on the map never fills in the distance or the freight total. The form should show the distance in whole kilometres between the two points, and the freight as price per kilometre times that distance.

Today calculatePrice in LogisticsMarketReleaseActivity is an empty body. The form already tracks mStartLatitude, mStartLongitude, mEndLatitude, mEndLongitude, mPrice and mDistance, and it probably calls calculatePrice after each pick, but nothing ever reaches distanceTv or totalTv. I'll use AMapUtils.calculateLineDistance from the maps2d SDK, which is already in use elsewhere, on two LatLngs. It gives a straight-line distance in metres. I divide by 1000 and cast to int, so the value truncates to whole kilometres. A driving-route query would be more faithful, but it is asynchronous and heavier. A straight line is enough for an estimate.

Edge case: until both points exist, I return early, treating a zero latitude as "not chosen". That leaves distanceTv at its default, which the test expects to read "0公里". I still need to check where mPrice gets set by the car-type pick. The test should pick 高栏车, then the start point, and assert "0公里". It should then pick the end point and assert "13公里" and "36.4运费".